The event view and the content provider that feeds it use the same logging-event property names, but each side spells them out as separate string literals: "PIPELINE_RESOURCE_KEY", "PIPELINE_FOLDER_KEY", "PIPELINE_LINE_KEY", "PIPELINE_COL_KEY" and "ID_KEY". If either side is edited or misspelled, the view silently stops finding the pipeline location of an event, and nothing flags it. There should be one shared definition of these keys that both the writer and the reader use, with no change to the values.

Right now EventContentProvider stamps each LoggingEvent with an ID and, when it can parse a pipeline location, with resource, folder, line and column properties, all set under hard-coded string literals. EventView reads the same four location properties back in two places. The first finds an event whose resource, folder, line and column are all non-null and remembers them in lastRes and related fields. The second walks events looking for ones whose values match those remembered values and builds a StructuredSelection from the match. The only link between writer and reader is that the same strings happen to be typed in both files. A typo there would not fail to compile. It would just make getProperty return null, and the selection logic would quietly do nothing.

I'll point both sides at named constants on EventColumn. It already stands for event columns, so it seems a natural owner for the property keys, though I still need to check that it is visible from both classes. Putting the constants there gives one source of truth and lets the compiler catch mismatches. Each constant's value has to stay exactly the current literal, because these properties live on log4j events and anything else that reads them by string would break if a value changed. ID_KEY is only written in the code I'm touching, but I'll move it too for consistency. I should also search the project for any other remaining literal uses of these keys.

Behaviour should not change at all. A useful test creates an event with a pipeline location in its message, runs it through the provider, and asserts that reading the properties through the new constants returns the expected resource, folder, line and column.